The order confirmation dialog no longer compiles. Its view lookups and the app-context lookup it uses for sizing both return nullable values, while its view fields and the screen-height helper expect values that are never null. The dialog should build again and behave as before: same views, and the same cap on the scroll area at the screen height divided by 1.4.

In `initViews` the dialog assigns eight `findViewById` results (`sv_view`, `llt_menu`, `tv_back`, the crew and ticket lists, and the rest) straight to properties typed as non-null. Kotlin sees `findViewById` on a dialog as returning `T?`, so none of those assignments type-check. The sizing code has the same problem. `AppResources.getAppContext()` returns `Context?`, but `DeviceUtil.getScreenHeight` takes a non-null `Context`. That utility already asserts the app context with `!!` in its own no-argument members, and `AppConfig` does the same for `filesPath`.

I could make all eight properties nullable, but then every use site across the dialog would need `?.` or checks for a case that can't really happen. `requireViewById` would also work, but it depends on a minimum SDK I would need to confirm. So I assert with `!!` at the point of lookup. If the layout ever loses one of these ids, the dialog fails immediately in `initViews` rather than misbehaving later. If `AppResources` has not been given a context, the height calculation throws, which is the same convention the surrounding utilities use. The calculation itself stays as it is: screen height divided by 1.4, truncated, with `totalHeight` clamped only when it is strictly greater. A test should show that all eight views are found when the dialog inflates. It should also show that on a 2340 px screen the scroll area stops at 1671 px, and that shorter content keeps its natural height.